OrderDetails is shared by the reports, watchlist and portfolio screens, but most of its setter names say nothing about what is stored in them. In the reports screen, "Symbol" goes into side, "Order Id" into tradingSymbol, "Action" into orderId and "DeliveryType" into expiry. Anyone reading or changing this code has to work out every mapping by hand, and it is easy to read the wrong field. Please make the accessors say what they hold, so each order field goes into a field of the same meaning. What each screen shows and does must stay exactly as it is now.

Right now, the order-building loop in ReportsView fills an OrderDetails through setters whose names have little to do with the data. Symbol goes to setSide, Exchange to setPrice, Description to setQuantity, Asset Type to setTriggerPrice and Expiry to setStopPrice. Stop Price goes to setExchangeTime, TradingSymbol to setOrderType, Order Id to setTradingSymbol, InstrumentType to setTradeDate and MarketExchange to setExchangeSegment. Quantity goes in twice, through setOrderStatus and through setRemarks. After the loop, orderId, exchange, instrumentType and searchText are read back through getTradingSymbol, getSide, getTradeDate and getExchangeSegment. The row-click handler reads the order id with getTradingSymbol. The only reason this works is that every writer and every reader agrees on the same wrong names.

The cause is in OrderDetails itself. Its field names came from one use, but the class is filled by several screens. The watchlist puts SYMBOL into side and ASSETTYPE into triggerPrice. The portfolio puts LAST into orderStatus and the position ID into orderRef. Comments in each view list the mappings, which shows that the names no longer help. I want to rename the OrderDetails fields to what they actually hold: symbol, tradingSymbol, description, exchange, assetType, expiry, lastPrice, quantity, positionId, disclosedQuantity, instrumentType, remainingQuantity, deliveryType, marketExchange, and so on. Then each caller moves to the matching accessor.

I could instead keep the class and add wrapper getters with clear names, or give each screen its own model class. Wrappers would leave the misleading names in use. Separate classes would mean changing the row widget that holds the quote, which is a much bigger change. Renaming in place keeps one shared class and changes only names. I am not trying to remove every reuse. avgPrice still holds Status, filledQty holds Execution Price, lastPrice holds Quantity (later replaced by the Qty/Lot value), and validity holds Action. Those fields are probably what the row columns show, so I leave them and update the comment to describe them as the remaining cases. Execution Price also goes into price, Quantity into quantity, and Action into side, so the same value is stored under both a display field and a clearly named field.

The edge cases to keep the same involve nulls. The fields that start null move as well: price, instrumentType, remainingQuantity, deliveryType and marketExchange now start null, and the class comment has to say where the null-initialized block begins. The futcur check still calls equalsIgnoreCase on getAssetType without a null check. The parseInt division still runs on getQuantity and getLotQty, as before. The rename must not change when these throw. The debug log that printed getExpiry for DeliveryType now prints getDeliveryType, which is the same value.

Beyond this file, every caller of the old names has to move in the same step. In WatchlistView, that means the bid/last/exchange setters, getSelectedSymbol, getSelectedStockData and the menu's description text. In PortfolioView, that means loadPositions and the positionId lookup on row click. The row renderer that reads the quote's getters still needs a look, to make sure it reads the renamed display fields, such as lastPrice for the old orderStatus. Otherwise columns will go blank even though the code compiles.

A test should build a report from an order table with distinct values. It should check that clicking a row gives the "Order Id" value through getOrderId. It should check that exchange, instrumentType and searchText come from Symbol, InstrumentType and MarketExchange. For a futcur order with quantity "2000" and lot "1000", it should check that getLastPrice returns "2". Similar checks on the watchlist getSelectedStockData keys and the portfolio position id would confirm the other screens behave as before.